PersistentMessageTable misbehaves on two failure paths. When the message table name cannot be resolved, setup goes on with a bad or missing table name. When storing a message hits an SQLException, the method still reports success and the insert statement is never released. Failures should be reported and resources freed.

Two paths are wrong. In the setup code, if PersistentUtil.getMessageTableName throws, the exception is logged and execution falls through to the dbTableNamePrefix handling with tableName probably unset. Anything after that builds on a bogus name. Returning right after the log line stops it. I keep the return inside the existing catch rather than adding a null check on tableName later, because the catch is the one place that knows the lookup failed. In the store method, the SQLException catch logs 4592 and then falls through to the final return true, so callers think the message was persisted. The insert statement is also never closed on that path. I plan to return false from the catch and add a finally that closes insert when it is non-null, logging any close failure as 4595 instead of letting it escape.

I still need to check the callers of the store method so that a false result is actually acted on. A test should force an SQLException and assert that false comes back and that the statement gets closed. A second test should make the table-name lookup fail and confirm that setup stops at that point.